The cart screen's toolbar does not show the plain title "Cart" that shoppers expect, unlike the rest of the app's wording. The cart screen should be headed simply "Cart", and a test should keep that title from drifting again.

Right now `CartActivity.onCreate` passes `getString(R.string.cart_title)` to `setActionBar` together with the support action bar. I still need to check what `cart_title` holds today, but the cart screen's header is not the plain "Cart" we want. The `R.string.cart` resource probably already reads "Cart", so I'll point the call at that and confirm the value. I won't edit `cart_title` in place, because other screens may still use it and would change without anyone noticing.

The existing `CartTest` case that opens the cart and checks the t-shirt and the $47.80 total is the place to pin this down. `setActionBar` appears to put the title in a custom `TextView` on the action bar, not in the bar's own title. So the test should cast the activity to `AppCompatActivity`, take `getSupportActionBar().getCustomView()` as a `TextView`, and assert its text equals "Cart". That needs imports for `TextView` and `AppCompatActivity`.